The code calls helpers with unclear names such as m2_2.h0() to get the current top activity, and that obscures intent in navigation and dialog code. The wanted result: these calls use the readable, documented utility API with the same behaviour, so the code is easier to follow and maintain.

In PublishCompleteActivity, the "go home" navigation builds the LRouter Navigator with the index bundle and the CLEAR_TOP and NEW_TASK flags. It then calls navigation with m2_2.h0() as the context. That name tells a reader nothing. From how it is used here and elsewhere (cast to FragmentActivity, checked against SquareDetailActivity, used as the fallback in fetchActivity), it probably returns the current top activity. The readable equivalent in the same utilcode package is ActivityUtils.getTopActivity(). I use that name rather than adding a local wrapper, so every call site reads the same way.

The change itself is small: swap the import and the one call, and leave the flags, the bundle and HomeNavCallback alone. The other call sites across the modules need the same rename, along with any comments that mention h0(). One edge case is that getTopActivity can return null when no activity is alive. I should still check how Navigator.navigation handles a null context. A test should confirm that tapping the button still lands on the main screen at index 1.